The enum that stamp and chat code uses to pick a hero is called BossType, yet it covers every hero a stamp, sign-in window or merchant slot can point at, not only bosses. The name misleads anyone reading ChatStampStats or the message classes. Dungeon conditions have a similar problem with DungeonTileType2. The shared message enums should be renamed to names that match what they hold, and every user should be moved over in the same step. Behaviour must stay exactly the same: the same fallback to DEFAULT, the same lookups and the same load rules.

Today ChatStampStats keeps a map from LootItemKind to BossType. getHero returns the mapped value, or BossType.DEFAULT when a stamp has no entry. applyValue handles the HERO field by calling AdNetwork.tryValueOf(BossType.class, value, BossType.DEFAULT), so an unknown hero name falls back to DEFAULT instead of failing the load. The enum in network.messages is being renamed to UnitType, so this file has to follow: the import, the stampHeroes field type, the return and local type of getHero, the tryValueOf call, and the two comments that name the default.

I am renaming in place rather than adding an alias or a subclass. Java enums cannot be extended, and keeping two names for one set of constants would only spread the confusion. Two things have to hold after the rename. UnitType must still have a DEFAULT constant, and tryValueOf must still treat it as the fallback. The HERO value is matched by constant name, so the constant names inside the enum have to stay as they are, or stamp rows that load today would quietly become DEFAULT.

Other users move in the same step. DailySignin's getWindowKind and hasUpcomingEvent, the HeroWall and MerchantHeroSlotData messages, and the DungeonTileType2 conditions, which become DungeonObjectType, all change, along with other files I still need to check. The message readers index getValues() by the integer code they read and fall back to DEFAULT when it is out of range, so the order of the constants must not change either. A test should load a stamp row with a known hero name and one with a bogus name, and check that getHero returns that hero and UnitType.DEFAULT respectively. A stamp with no row should also give DEFAULT.